Anonymous (guest) login almost always reports failure. Right after a successful anonymous sign-in, the ID token task is read before it has finished, so the token is missing and the register-failed path runs. Guest login should wait for the token and only fail when fetching it really fails.

In AnonymousLoginCompleteListener, after the sign-in task succeeds, I store the uid in preferenceManager.showUid. Then I call user.getIdToken(false) and check isSuccessful on the returned task straight away. A task that has not completed yet reports isSuccessful as false, so the code usually takes the failure branch and logs EventCode.ANONYMOUS_REGISTER_FAILED with ApiAction.GUEST_REGISTER. The token is a Task result, so I need to let it complete before reading it.

I'll attach addOnCompleteListener to the getIdToken task and move the existing isSuccessful, token-null and failure handling into the callback unchanged. Blocking on the task would work too, but this runs on the login callback path and blocking there is risky, so a listener is the better choice. The uid is still saved before the token is read, as the comment states. The outer else branch, which calls fragment.closeLoading(), stays as it is. Inside the callback, the null-token case still has to be handled.

A test should give a pending token task that completes later and check that a success reaches the token path and does not log the failure event. It should also check that a failed token task still logs ANONYMOUS_REGISTER_FAILED.